On the 数据 tab of a match's live detail, the ball-path attack sides never appear, even for matches where the server has that data. The section should load whenever the server can answer it, so football matches show their attack percentages.

Right now LiveDataView.loadData calls NetWorkFactory_2.getReliData only when dataBean.getSportType() returns 0. The class comment says the ball path is football-only. But every match reaches this view reporting sport type 2, so the check never passes and the ReliBean request is never sent. I could try to map the sport type to something meaningful. That means guessing how the value is produced elsewhere. It seems simpler to drop the sport-type condition, keep the null guard, and let the server decide: it answers the ball path for matches that have one. A match without it, probably basketball, should then get an empty or failed answer, and onWin needs to handle that without breaking the rest of the tab. I'll also update the class comment.

The football tabs test should open 数据 with a near-empty modeData. It should assert that a "LiveBallPath matchId=f1" request is made and that "45%  :  30%" shows on screen.